In the trail-list fragment, the adapter that backs the pull-to-refresh list is held in a field named `appadapter`. That name is misleading. It reads like an adapter for an app list, copied from another screen, when it really drives this fragment's list of `dete_TrtalJson` entries. Anyone reading the load callback or the item-click handler has to stop and work out what it refers to. The field should have a name that says what it backs. Behaviour must stay exactly the same.

The field is created once during view setup with `new trtalAdapter(MainActivity.getInstance(), list)` and set on `xm_common_lv`. It is used again in two places. The network callback calls `notifyDataSetChanged` on it after refilling `list` and setting `Constant.strail`. `onItemClick` calls `setSelectItem(position - 1)` and `notifyDataSetInvalidated`. I'm renaming it to `classicAdapter` so those call sites read as belonging to this fragment's list. This is a pure rename of a private field: same type, same construction, same calls, in the same order. Because it is private, nothing outside this class can be referring to it. No other files need to change, though a quick search for the old name in this class is worth doing so no use gets missed.

I'm not renaming the `trtalAdapter` class or restructuring the adapter wiring. That would reach beyond this file and change more than the readability problem calls for. The `position - 1` offset for the header row stays as it is, along with its comment. Since behaviour does not change, no new test is needed. The only check is that the class compiles and that refreshing and tapping an item still update the list and highlight the right row.